The activity and service component base classes in app.base2 implement nested entry-point interfaces on ActivityRetainedComponentManager plus a project-level DefaultViewModelEntry. The Hilt version the project now uses expects different entry-point types, so these bases no longer line up. They should match what Hilt expects again.

Right now ActivityComponentBase implements DefaultViewModelEntry, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ServiceComponentBase uses ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt managers now expect the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead of the nested ones. If these bases keep the nested types, Hilt's cast from the generated component to the entry point probably fails at runtime. So I am switching both retained-component entry points to the wrapper interfaces and leaving ActivityComponentBuilderEntryPoint and GeneratedComponent as they are.

In the activity base I am also replacing DefaultViewModelEntry with dagger.hilt.android.components.ActivityRetainedComponent. That means the class comment about the ViewModel entry probably needs rewording. It also means other code that casts this component to DefaultViewModelEntry still needs a look, since that cast will stop working. A test should build an activity and a service through Hilt and check that the retained component and its lifecycle resolve without a ClassCastException.